When an archive download finishes, the server is told the download was saved even if the file then fails its MD5 check and is deleted. The server should only hear about downloads that actually passed verification, so its records match what users really have.

In ArchiveDownloadCallback.b, the first thing that happens is activity.notifyDownloadSaved(). Only then is the file taken from the response and checked. An empty MD5 from the server skips the check. Otherwise the file's MD5 has to match, ignoring case. A file that fails is deleted, activity.showDownloadError(archiveBean) is called, and the method returns. By that point the notice has already gone out, so the server counts a save that never happened. That ordering is the whole bug.

The fix is to move the notification below the failure branch, just before ArchiveSaveTask is handed to BackgroundExecutor. The empty-MD5 case still notifies, because it goes through the same path. I am not moving it into ArchiveSaveTask: the notice would then depend on extraction succeeding, which is a broader change than this one. A test should check that a mismatched MD5 shows the error and sends no notice. It should also check that a matching MD5 and an empty MD5 each send exactly one notice.